In the post detail screen, several names are cryptic abbreviations that slow down anyone reading the code. The field that records whether the post is anonymous is called is_nm, the layout inflater is lif, the user id captured for avatar clicks is u_id, and the avatar layout params are params1. Please rename these to descriptive names so the anonymous-masking logic and the liker-avatar loop read clearly. Behaviour must not change at all: the same extras go to the floor screen under the same keys, and masking, author marking and avatar layout must stay exactly as they are.

The activity keeps two pieces of post state that comment rendering depends on: lz_id, the author's user id, and a boolean named is_nm that says whether the post is anonymous. setUIData sets is_nm from post.getAnonymous_status() == 1 and then refreshes the adapter. The comment-building code then uses is_nm together with lz_id to decide whether to show "匿名用户" and the anonymous avatar, and whether a click on the author opens their profile. The name is_nm says nothing unless you already know the abbreviation. The comment in setUIData names the field and its default but never says what it means, so the name has to do that job on its own.

The plan is to rename the field to is_anonymous. I keep the snake_case style on purpose, because it matches its neighbour lz_id. Changing only this one field to camelCase would look odd next to the others, and renaming lz_id too would widen the change for little gain. I also update the setUIData comment, since it names the field by hand and would otherwise go stale.

One thing I must not touch is the intent extra key "nm". ActivityFloorDetail probably reads the flag under that exact key. The three places that launch the floor screen, from reply, from replyPerson, and from the wonderful-comment click, all keep putExtra("nm", …). Only the value expression changes. Renaming the key would mean editing the receiving activity too, and if I missed it the floor screen would quietly fall back to a default and stop masking. That is behaviour change, and this task is a pure rename, so the key stays as it is.

The other renames are local and carry no risk. In onCreate, lif becomes inflater, used once to inflate the header with mListView as the parent and attachToRoot false. In the liker-avatar loop, u_id becomes userId and params1 becomes params. userId is still declared final, because the anonymous OnClickListener captures it, and each loop pass still gets its own copy. params does not clash with anything else in that method scope, but I still need to confirm that before settling on the name. The margin stays width / 4 on the right, and the i != 7 check is left exactly as written.

Edge cases are few, but one thing needs care: before setUIData runs, the field holds false and lz_id holds 0. The renamed field keeps that default, so comments drawn early are still unmasked and then redrawn, as the existing comment describes. I also need to replace every use of is_nm in the comment item builder, meaning the masking check, the profile-click guard and the floor-screen launch. The compiler catches any I miss, since the old name will no longer exist. I should also search the project for any other file that reaches into this field or uses the literal string "nm", to be sure nothing outside this class depends on it.

Since nothing should change at runtime, a test should check behaviour, not names. On an anonymous post, a comment whose author id equals the post author should show the anonymous nickname and avatar, and clicking the header should do nothing. Opening the floor screen should deliver "nm" as true and "lz" as the author id. On a non-anonymous post, the same comment should show the real name and open the profile. Clicking a liker avatar should still open ActivityOtherInfo with the matching user_id.